The face-capture verify screen passes raw numeric IDs to getString for its generic error dialog and its face timeout dialog. Nobody can tell from the code which text appears, and the values can point at the wrong string whenever resources are regenerated. The screen should refer to these strings by name.

In FragDaonFaceCaptureVerify, two dialogs are built with cuaAlertDialog.showAcknowledgement, and each takes its title, message and button text from literal integers. 2132017694 and 2132017693 supply the generic error title and message. 2132017717 and 2132017735 supply the timeout title and message. 2132017155 supplies the OK button in both. Those integers hold only as long as the generated resource table stays exactly the same. A reader cannot see what they refer to, and lint gives no help. The related screens, such as FragHome and FragDaonFaceCaptureBase, are being moved to R references as well. I'll use generic_error_title, generic_error_message, face_timeout_title, face_timeout_message and dialog_ok, which keeps the same names as those sibling screens.

The literals sit in this class's own calls, so the fix belongs here and not in the base class. Keeping them as private constants would leave the same fragility, so named R references are the right replacement. I need to confirm that R is imported here, as FragDaonSettingsFace needed, and that every named string exists in the resources. The setIconVisible(false) calls and the dismiss lambdas stay as they are. A test should check that each dialog shows the expected title, message and OK text. It should also check that the build resolves every reference.